The feedback list crashes when an entry arrives from the server with no image, which happens when a user submits feedback without attaching a picture. Such an entry should still show its row, with its text and time, instead of taking down the list.

In onBindViewHolder of FeedBackListAdapter, I take item.getImage() and call split(",") on it directly, then pass the first element to loadRoundImageFeedBack. When the server omits the image field, Gson leaves it null, so the split throws a NullPointerException. The row never binds, and the screen dies. The simplest fix is to treat a null image as an empty string. An empty string split on a comma still gives a one-element array holding "", so imageArray[0] stays valid and nothing below it needs restructuring. I could skip the image load entirely when there is no image. But that adds a branch, and since the holder is reused, it would leave the previous row's picture in place. Loading "" lets the loader clear the view or fall back to its placeholder, though I should probably check how loadRoundImageFeedBack handles an empty URL.

A Robolectric test should feed the adapter a JSON entry with no image field, bind it, and assert that the row binds without throwing. It should also check that the text views still get their values, for example that order_meet_room_build_name shows the remark when type is 1.